In the audio player class, several methods use parameters and locals named `i`, `j`, `l` and `flag`. Readers have to work out from the body what each one means. In `enqueue` the second and third arguments are a loop switch and a priority level compared against `threshold`. In `playClip` the flag chooses looping. In the worker loop the flag records whether a command was handled. I want these renamed so the meaning is plain at each use, with the comments updated to match. Behaviour must not change at all, because this code decides which clip plays and when.

Right now `enqueue(int i, boolean flag, int j)` drops a request when a clip is playing and `j >= threshold`. When `commands` is not null it stores `j` into `threshold`, then sets `looping = flag`. `playClip(int i, boolean flag)` passes `flag` to `setLoopCount(flag ? 100 : 1)` and uses it again to scale `clipDuration` by 100. It keeps the current time in `l` and compares it against `playStartTime` and `lastPlayTime`. The worker loop sets a local `flag` to true for command types 1, 2 and 3, and sleeps 20 ms only when it stays false. The same name means two different things across the file, and `j` says nothing about its priority role. That is the whole problem.

I plan to rename `flag` to `loop` in both `enqueue` and `playClip`, `j` to `level`, `l` to `now`, and the worker-loop local to `handled`. The enqueue comment then reads naturally: a lower level wins, and `threshold` is the level of the last accepted request. I leave `i` alone. It is a clip index everywhere, and `clips[i]`, `mimeTypes[i]` and `durations[i]` already make that clear.

I considered going further, for example renaming `threshold`, or turning the magic command codes 1, 2 and 3 into named values. That touches fields and possibly other callers, so it widens the change past local names. I keep this to parameters and locals only. Nothing outside these methods can see them, so no callers need edits.

The edge cases are about keeping behaviour identical. The comparison stays `>=`, so an equal level is still dropped while playing. The order inside `playClip` must not move: `lastPlayTime` is still assigned from the single sample taken before `stopPlayer()`, and `playStartTime` still takes a fresh `System.currentTimeMillis()` after the player is created. The 500 ms gap, the `i > 1` guards, the 100-times loop count and the `clipDuration` formula all stay as they are. I also need to check that no new name shadows a field. I believe `loop`, `level`, `now` and `handled` are not fields in this class, but I should confirm that before compiling. A clash with `looping` in particular would be easy to miss.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. A request is ignored while playing when its level is equal to or higher than the last accepted one, and it is accepted when lower. Loop requests produce a 100-times loop count and a 100-times duration. Clips above index 1 are refused within 500 ms of the last play. The worker does not sleep after handling a command of type 1, 2 or 3.